ParObserver in ParHelper implements an interface and holds a subscription handle whose types have unclear names rather than RxJava's own Observer and Disposable. It should be usable as an ordinary RxJava observer, like the rest of the data layer, while keeping its callback behaviour.

Today ParObserver implements a.b.ai<T> and keeps its subscription in a field of type a.b.c.c_2. onSubscribe stores that handle in mDisposable. By its doc comment, onNext and onError forward to a BaseCallback, and onComplete releases both the subscription and the callback. The type names say nothing about what they are. The rest of the project is moving to io.reactivex. FateDataModel will use Observable, ObservableSource and Function, TimePresenter will hold a Disposable, and the new BaseObserver in mymvp implements Observer<T>. Left alone, ParObserver would no longer fit the streams it subscribes to.

I could make ParObserver wrap the new BaseObserver. But ParObserver takes a BaseCallback, not an ApiCallback. A minimal swap is clearer: import io.reactivex.Observer and io.reactivex.disposables.Disposable, then change the implemented interface, the mDisposable field and the onSubscribe parameter. That leaves the forwarding and release logic alone. Other places that still use the a.b types probably need the same change, so I should search for them. A test should subscribe a ParObserver to a short Observable. It should check that each item reaches the callback, that errors are forwarded, and that onComplete disposes the stored handle.